The navigator that opens a TMDB detail page builds its route through an unclear helper and calls navigate with two explicit null arguments. That makes the "detail/tmdb/{id}/{mediaType}" route hard to read and hard to check. It should form the route directly, while the id and encoding behaviour stay as they are.

Right now NavigateToTmdbDetail.invoke builds its route by handing tmdbId, "detail/tmdb/", "/" and the encoded mediaType to androidx.core.app.t_2.a. Its name says nothing, and it is not clear from here what it returns. The result then goes to navigate with null options and a null navigator extras argument. The file also imports kotlin.jvm.functions.Function2, which it does not need. The comment already states the intent: mediaType goes through NavHelpers.encodeUrlComponent, and tmdbId is used unchanged. So I can build "detail/tmdb/" + tmdbId + "/" + encoded mediaType directly and call the single-argument navigate overload. That overload probably defaults the options and extras to null, which would keep the current behaviour.

Other route classes, such as DiscoverRankingContent and MdbListDetailRoute, are moving to call this navigator directly. Its operator signature stays (Int, String). A test should check that the id 42 with a media type holding reserved characters gives exactly "detail/tmdb/42/" followed by the encoded value. It should also check that a negative id appears in the route unchanged.